Editing a saved draft does not work as it should. When a user opens a draft from the drafts list, changes its text on the upload screen and stores it again, the result should be the same single draft row, now holding the new text. Today the draft's link back to its own row is not kept in the database, so that link cannot be saved or read back. The draft table needs to keep that value so that a re-saved draft stays tied to its original row and the list shows one updated entry instead of a stale or duplicate one.

The adapter for the `Drafts` table maps 23 columns today: `id` as an autoincrement key, then 22 others ending with `address`. Each place that touches columns repeats that list by hand and in the same order. This includes `ALL_COLUMN_PROPERTIES`, `getProperty`, the three binders, `loadFromCursor`, the insert, compiled-insert and update query strings, and the creation query. Nothing in it stores which existing row a draft stands for. The draft model probably carries a `falseid` value for exactly that. Without a column, the value is dropped when the row is written and comes back as nothing when it is read. So an edited draft cannot be matched to the row it came from.

My fix is to make `falseid` a real column, typed `INTEGER` and bound as a long, like `id`. I could try to lean on `id` alone. But the plain insert path leaves `id` out on purpose and lets SQLite choose the key, so the key the caller holds is not what gets stored on that path. A separate stored column keeps the link without changing how keys are assigned. It also fits the pattern the class already follows for every other field.

The new column goes last everywhere, after `address`. That way every existing column keeps its position number. In `bindToInsertStatement` it takes 23 + start, and with start 0 it fills the 23rd placeholder of the insert query. `bindToStatement` adds the key at 1 and passes start 1, so `falseid` lands at 24, matching the 24-column compiled query. The update binder is the risky one. `falseid` takes position 24 in the SET list, and the WHERE `id`=? placeholder moves from 24 to 25. If I leave that bind at 24, the update quietly writes the id into `falseid` and fails to match a row. `getProperty` needs a case for the backtick-quoted name. `bindToInsertValues` must put it, which means `bindToContentValues` gets it for free. `loadFromCursor` reads it with `getLongOrDefault`. The comments stating column and placeholder counts all have to move from 22/23/24 to 23/24/25 so they stay true.

There are two edge cases. First, `bindLong` takes the model value directly. If `falseid` on the model is a boxed type that can be null, this would fail, so I need to check its type on the model class. Second, reading an old row with no value gives the cursor default, which is probably 0. Any code comparing `falseid` against ids should treat that as "not tied to a row". More serious is the schema: the creation query uses IF NOT EXISTS, so installs that already have a `Drafts` table will not gain `falseid` from it. Those installs would then fail on every insert or update that names the column. The database version and a migration adding the column still need a look.

Outside this adapter, the screen that saves drafts has to actually set `falseid` from the `longid` extra the list passes when a draft is opened. It also has to update the existing row rather than insert a new one. That flow needs checking alongside this.

The test should save a draft, open it from the list, and check that the intent's `longid` equals the stored row's id. Then it should change the intro text on the upload screen and store again. Afterwards it must find exactly one row, holding the new `dmIntro`, with `falseid` equal to that row's `id`. This covers the round trip through write and read and the shifted update positions.